The install-recording callback, like several other callback classes, is written against short, unclear names: x0.h_2 as its base class, w0.l_2 as its interface, x0.g_2.d for a null check and m0.e_2.c as its return value. This makes the code hard to read and maintain. It should refer to the standard Kotlin runtime types it actually relies on, and its behaviour should stay exactly the same.

InstallRecorder is invoked with the install session id. It writes the pending_* fields, including pending_boot_count read from Settings.Global with a default of -1, and commits synchronously, throwing if the commit fails. After that it tries to report status and logs a warning on any exception. It then returns m0.e_2.c. The base class, the interface, the x0.g_2.d("$app", context) call and that return value are the Kotlin lambda, one-argument function, expression null-check and Unit singleton, but under names nobody can read.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I could add local aliases, but naming the real runtime classes is clearer and keeps the types compatible wherever these objects are passed as Function1. The same rename has to go through MessageFormatter, ErrorHandler, ErrorForwarder, PlaybackErrorHandler and the rest, including the places that cast to Function1, so the types stay consistent. A test should still check that the prefs are written and committed, that a failed commit throws, and that the call returns Unit.INSTANCE.